When there is no cast session with media info, every call that updates the cast connect view adds another permanent observer on the title source, and none is ever removed. Repeated calls pile up observers, so stale callbacks keep firing and the view is redrawn over and over. At most one title observer should be active at a time.

Right now the method fetches the current CastSession. If that session is missing or has no media info, it calls owner.observeForever with a fresh lambda that runs showStatus with the captured session, then returns. Nothing ever unregisters that lambda. So each call in this state adds one more forever-observer. Old observers still hold the session from their own call, and they keep calling showStatus whenever owner emits a value. I want to remember which LiveData is being observed and which observer is attached, in two fields on the view. At the start of every call I remove the previous observer and clear the field, before any branch runs. That way a call that goes down the media-info path also stops the old observer instead of leaving it live.

I'm removing from the stored source, not from the new owner, because the owner may differ between calls. When owner is null, we return with no observer attached, which is fine. It's worth checking whether detaching the view should also remove the observer. A test should call the method several times with no media session, emit one value, and assert showStatus runs only once. It should also check that a later call with a media session leaves no observer registered.